The physician's patient workspace has three problems. In the wellness screen, depression values of 40 and 60 show the label for 0 instead of their own description. Under a locale such as German, the daily progress dashboard formats the diet and burned-calorie totals with a comma decimal separator. Those totals are expected to read like "123.46", so the dashboard may not draw them properly. Also, if a physician leaves the workspace while a day's totals are still loading and that load fails afterwards, the late response still tries to update a screen that is gone. All three should behave correctly, and tests should cover them.

Right now `describePainLevel` in the wellness activity switches on multiples of ten, but it has no case for 40 or 60. Its own comment admits those values fall back to the label for 0. A patient who reports depression at 40 therefore sees the wrong description. The fix is to add cases for 40 ("Mild to moderate anxiety/distress") and 60 ("Moderate to strong anxiety/distress") in the same style as the other cases. The comment then needs updating, since it should no longer single those values out. To test it, I'll change the wellness test so it posts a `depressionLevel` of 40 and asserts that `tvDepression` starts with "40 ". That pins the text to the new label and not to the fallback.

In `ProgressFragment`, the diet and burned totals go through `String.format("%.02f", ...)` with no locale, so they pick up the default locale's decimal separator. Under German that gives a comma. The surrounding comment promises output like "123.46", so the result is probably parsed or drawn somewhere that expects a point. The steps and sleep values come straight from the server as strings, so they are unaffected. Passing `Locale.US` to both format calls is the narrowest fix. Switching the whole app to a fixed locale would be far too broad. For the test, I'll put a `@Config(qualifiers = "de-rDE")` on the existing daily-progress test, which moves between days and opens each screen, so it exercises the formatting path under German. I'll add a short doc line explaining why the test runs under that locale.

The third problem is lifecycle. The Volley response and error listeners call `getActivity()` for toasts and view updates, and nothing checks whether the fragment is still attached. If the physician presses the left arrow and then closes the workspace, a late error reaches a detached fragment. Early returns when `getActivity()` is null in both listeners are the simplest guard. Cancelling the requests on teardown would also work, but the request object is local to the load method and would need extra plumbing. While I'm in this file, the comment in `initData` names `onDestroy` as the place that unregisters from EventBus; I need to check that it is really `onDestroyView` and correct the comment to match. The remark in `bindDashboardButtons` about a null summary also looks doubtful, so I'll drop it.

To reproduce the lifecycle problem, the new test builds `PatientHomeActivity` through an `ActivityController` from the intent that the patient list click started. It waits until the steps goal reads "10000" and then stops the mock server so the next load fails. It clicks `left_arrow_btn`, pauses, stops and destroys the activity, sleeps briefly, and idles the main looper. The test passes simply by not crashing when the late error is delivered.